The time-formatting utility in the basic module's utils package does not compile as written. Its string and array resource references (the "yesterday" label and the s_kiya_str_date day-name array) use an R$string / R$array form that the build does not resolve. I want the class to build again, with the same chat-time labels as before: "yesterday", weekday names and dates. Several other utils classes have the same problem and need the same fix.

TimeKiyaUtils imports com.teldatec.universe.basic.R$array and R$string. It uses them in four places: the "yesterday" label in the today/yesterday/weekday helper and in getMsgTimeString's case 1, and the s_kiya_str_date array that getMsgTimeString and getWeekDay read. In Java source the nested resource classes are spelled R.string and R.array. The dollar-sign spelling is the binary class name and is not a name javac resolves in source, so these imports fail and the whole file fails with them. The logic itself is fine: the Calendar comparisons, the switch cases and the catch that returns "" all stay the same.

The cleanest fix is to import the generated com.teldatec.universe.basic.R once and qualify each use as R.string.x or R.array.x. That is the normal Android convention. I considered importing the nested classes one by one as R.string and R.array, but that just swaps in a different spelling and shadows nothing useful. A single R import is also consistent with the other classes I'm fixing. AppKiyaUtils, AnchorInfoKiyaUtils, SpannableStringKiyaUtils and PayChannelKiyaUtils get the same treatment.

PayChannelKiyaUtils is trickier. It pulled id, layout and string from the net module's R, and I'm pointing those at the basic R instead. That probably only works if those resources end up visible through the basic module's R, so I still need to confirm it builds. For TimeKiyaUtils, a test should check three things: the class compiles; a timestamp from yesterday yields the s_kiya_chat_yesterday text; and getWeekDay still indexes into s_kiya_str_date correctly.